The comments in the single-side size row binding call the field with id 6, and dirty-flag bit 1, the recipe's "size" property. That property is actually the recipe's shape. The misnaming leads readers to think a size change refreshes this row. The comments should name the shape property correctly so the rebinding behaviour is understood.

In onChangeRecipe, a BR._all notification counts like a new recipe and sets bit 0. A notification with field id 6 sets only bit 1 (0x2). The comment already says that bit 1 meets mask 0x7 but not 0x5. So that change refreshes the shape name and visibility but not sideSize. Three comments call id 6, and bit 1, the recipe's "size" property: the one in onChangeRecipe, the one above the id-6 branch, and the one above mDirtyFlags. That clashes with what bit 1 refreshes, which is shape-dependent output. It also makes sideSize's text, recipeSizeString, look tied to the wrong flag.

I am only renaming "size" to "shape" in those three places and keeping the logic unchanged. The masks, the id comparison and the flag values already behave as described once the property is named correctly, so touching the logic would only add risk. I still need to check that BR id 6 really maps to the shape property in the project's generated BR constants. Since nothing functional changes, no new test is needed. A test that fires a shape-property change and checks that sideSize is not rebound would still hold.